Signing out can only be done through the SDK's static chat-client layer, which builds the LOGOUT request by hand. Code at the session layer has no way to sign the user out and learn which org the session belonged to. We want sign-out available on the session manager, local or server-wide, reporting that org. We also want its context settable early, before initialization runs.

Right now ChatClientInternal.logout fetches the ApiClient through SessionManager.getApiClient(). If there is none, it completes at once. Otherwise it sends a "LOGOUT" request with setLocal and maps the response to ApiCallback itself. SessionManager already wraps other requests, such as the anonymous-user one that returns a session_key, but it has nothing for logout. So callers inside the binder model layer, tests included, have to go through the SDK class. I'll add a logout(Boolean local, ResultCallback<OrgEntity>) on SessionManager that follows the same pattern. The org has to be captured before sending, because sign-out probably clears the session state. A null local is treated as false via Boolean.TRUE.equals. A missing client still completes with null. Only completed responses reach the callback; success returns the captured org, anything else is an error. Each request gets a random request id. ChatClientInternal then delegates and keeps only the SDK error-code conversion.

I'll also add a static init(Context) that stores the application context, so getContext() works before initialize(). A test should sign in, call logout(null, …), and check that it finishes without error and the user state becomes NONE. It should then confirm that a guest session still works, for example by looking up a meet by key, and that an unknown key returns 404.